The browser utility in the common utils browser package is called EventBusRegistrar, yet it has nothing to do with an event bus. It binds the custom tabs service and opens FAQ pages. The misleading name confuses anyone reading the booking screens. It should be named for what it actually does.

The class's own doc comment says it keeps the browser's custom tabs service bound and warmed up between onStart and onStop. It says the class falls back to a plain ACTION_VIEW when there is no custom tabs browser. Callers use static openUrl and createIntentBuilder to open the FAQ page with a white toolbar. Callers include HowBookingWorksFragment, WhatBookingIsFragment and BookingHelpActivity. Both activities also hold an instance in a field named tracker. The name EventBusRegistrar suggests event subscription, which misleads readers. I'm renaming the class to CustomTabsHelper and leaving its behaviour alone.

This is a pure rename, so every import, static call and `new` expression has to follow: both fragments, BookingHelpActivity and BookingInformationActivity. I'm keeping the field name tracker to keep the change small, though it is probably worth renaming later. A plain compile catches any missed reference. The existing FAQ click behaviour in the three booking screens should stay the same.